On the About Us screen, tapping the QQ contact item fails when QQ isn't installed: no app can handle the chat link, and the app crashes or errors instead of responding sensibly. It should tell the user to install QQ first and not break.

Right now the click handler for doQQItem builds an ACTION_VIEW intent with an mqqwpa:// chat URI and passes it straight to startActivity. That scheme is only handled when QQ is installed. Without it, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try and catch exactly ActivityNotFoundException, showing "请先安装QQ" through XUtils.toast(), the same toast helper the other screens use. I could check resolveActivity before launching instead, but on newer Android versions that probably needs package-visibility declarations to give a reliable answer. Catching the exception works either way, and it keeps the existing intent unchanged.

The phone item's permission path stays as it is. A test should confirm that the toast appears on a device without QQ and that the chat still opens when QQ is present. Alongside this, the password length limits on the register and forgot-password screens are being tightened to 6–18.